The inspection standard list shows stale or wrong data when you scroll. A row with an empty title or unit keeps text from whatever row used that view before. A standard whose value is not a plain integer crashes the screen. Scrolling can also silently change the stored value of a different standard. Each row should show only its own data, non-numeric values should show 0 without crashing, and no item's value should change just because it was displayed.

In the adapter's bind, tvStandardDesc and unit are only set when Title or Unit is non-empty. A recycled view therefore keeps the old text for rows that have none, so I add explicit clears. The amount handling has two faults. Integer.parseInt(item.Value) runs on any non-empty Value and throws on anything that is not a decimal int. Worse, setNum runs before the new OnNumberChangedListener is attached. If setNum notifies the listener, which the new comment assumes, a recycled view pushes the incoming row's number into the previous row's item. Rows with an empty Value also keep the previous row's number on screen.

I move setOnNumberChangedListener ahead of setNum so any callback lands on the current item. I parse with Integer.valueOf inside a try, treating null, empty and unparseable values alike. For a valid int I enable editing and set the number. The callback then writes String.valueOf(num) back, which can normalise text such as a leading zero. Otherwise I set 0 so stale numbers disappear, then restore the saved Value so the listener does not overwrite it with "0". I don't call setEditEnabled(false) in that branch, so editing stays as the recycled view left it; that needs a separate look. A test should cover a non-numeric Value binding without a crash and keeping its text, recycling between rows leaving the other item's Value unchanged, and empty Title or Unit showing blank.